The older live player misbehaves in several ways. When playback fails, it retries the same channel with the same player endlessly, showing a toast each time. In auto mode, a failed system player is never actually replaced by the ijk player. After leaving the screen and coming back, error recovery stops working at all. With no channels, opening the player crashes instead of closing. On exit it keeps the audio focus. Auto mode should fall back to ijk once the system player fails, other errors should stop after the toast, and an empty channel list should just close the player.

Today every call to the error listener logs the error, shows a toast and sets both states to STATE_ERROR. Then, as long as surfaceView is non-null, it sleeps 100 ms and calls playNewVideo with the same channel. Only one case gets special handling first: the system player failed while auto mode is on. That case flips bUseSysytemPlayer to 0, calls the activity's own onStop() by hand, releases the player and nulls it. But playNewVideo checks getUsingAutoPlayer() first and builds a new AndroidMediaPlayer regardless, setting bUseSysytemPlayer back to 1. So the fallback never reaches ijk. Any source that fails reliably turns into an endless loop of errors, toasts and rebuilt players.

I'll change the listener so that only the auto-mode system-player case retries, and it moves the 100 ms sleep and the playNewVideo call inside that branch. Every other error stops after the toast, because the same player on the same source would only fail again. I also want to stop calling onStop() from a listener. A lifecycle method invoked by hand can do more than stop the player, and what I need is just mMediaPlayer.stop() before the release. In playNewVideo, auto mode should pick AndroidMediaPlayer only while bUseSysytemPlayer is still 1. The explicit Android-player branch must exclude auto mode, so a fallen-back auto mode drops through to the remaining branch, which I expect builds the ijk player; I'll confirm that. Once fallen back, the activity stays on ijk for later channel changes too, which seems right for a device whose system player just failed. I still need to check how initMediaPlayer sets bUseSysytemPlayer, so the flag starts at 1 in auto mode.

The surface guard has its own bug. surfaceDestroyed clears surfaceView so the completion and error listeners don't replay against a dead surface. But nothing ever sets surfaceView again. After the user leaves the screen and returns, the guard stays false forever and the fallback never happens. surfaceCreated should look the view up again by R.id.gplayer_surfaceview, so the guard means "between surfaceDestroyed and surfaceCreated". I'll update the comments in the listener and on surfaceDestroyed to say so.

With an empty channel list, getCurrentPlayerInfo can return null. initValue only null-checks it for a log line, and initMediaPlayer then dereferences it in setDataSource. I'll have initMediaPlayer finish the activity and return when there is no channel, just before setDataSource. That matches how it already handles setDataSource exceptions. I'll keep the check after the state fields are set, since the activity is closing anyway.

onDestroy releases the player but never gives back the audio focus that initView requests, so other apps stay ducked or paused. I'll call abandonAudioFocus there, before super.onDestroy(). I'll pass null, assuming initView requested focus without a listener; that still needs a look, since abandoning only matches the same listener.

Tests should run in name order, because the first needs a phone with no channels: opening the player must finish it rather than crash. A second test makes the shadow system player fail 20 s into each stream in auto mode. After that point the field mMediaPlayer should hold an IjkMediaPlayer and a toast should have been shown. A third test should do the same after leaving the screen and returning, with the surface destroyed and recreated, to pin down that the guard recovers. I'd also check that in a non-auto setting an error produces a toast but no new player.